The effectiveness report code switches on element kinds using bare integers 0, 1 and 2, with comments explaining what each one means. That is easy to misread and to get wrong. The same comparisons should read as KPI, type and variable everywhere, with no change in behaviour.

In EffectivenessReportGenerator, the loop over report elements switches on e.getType() with cases 0, 1 and 2. A comment sits above it to decode them: KPI, type, variable. The same magic numbers recur in the OEE chart panel, the report tables and panel, and EffectivenessReport's getSelectedTypes, getVariables and validation. If anyone mistypes one of them, the compiler won't catch it. I'll give EffectivenessElement named int constants KPI, TYPE and VAR and use them at every site. An enum would be cleaner, but getType() returns an int and the subclasses probably return literals, so changing the return type would spread much further. Constants also keep the switch statements valid, since a static final int works as a case label.

The constants must equal 0, 1 and 2 exactly, because persisted or subclass-returned values probably rely on them. I still need to check the subclasses and any other callers for stray literals. While I'm in there, I'll rename the parser's vague aux list to pendingTypesOrVars. A test should confirm that EffectivenessKpi, EffectivenessType and EffectivenessVar report KPI, TYPE and VAR respectively, and that the generated report data is unchanged.